The Viator service and several injection factories type their injected providers as `z5.a_2`, a type whose meaning is unclear from its name. I want these parameters and fields expressed as the standard `javax.inject.Provider`, consistent across `ViatorImpl` and the factories that build it. The wiring should read clearly and match what the injection framework expects, without changing what each provider supplies.

Right now `ViatorImpl` takes `a_2<String>` for the preferred currency code and the API key, stores them, and wraps the key provider in an anonymous `a_2<String>`. Its comment says this wrapper queries the wrapped provider on every `get()`. `ViatorImpl_Factory`, `PathFactory_Factory`, `ZippedWebPageFactoryImpl_Factory` and `QueryHelper` all use the same `a_2` type, either imported or written as `z5.a_2`. The type is a provider in every role it plays, so I will replace it with `javax.inject.Provider` everywhere rather than keep a separate provider type beside the standard one. Changing only `ViatorImpl` would break `ViatorImpl_Factory.newInstance`, which passes the currency and key providers through without calling `get()`. The factory types therefore have to change together with it.

The `@Named` qualifiers stay as they are, so the bindings should still resolve. The anonymous wrapper becomes an anonymous `Provider<String>` with the same `get()` body. `ViatorImpl` uses `toString()` on that wrapper, and that behaviour needs to survive the type change.

Other files probably still reference `a_2` and need a look. A test should build `ViatorImpl` through `ViatorImpl_Factory.create` with plain `Provider` instances. It should confirm that the currency code and key come from those providers when requested, not captured once at construction.